The project does not build around the player launch path. Several screens call `Nav3.launchStreamOnPlayer` with argument names that the function does not declare. Nav3 builds `PlayerKey` and the last-nav-stack store with parameter names those types no longer use.

Two behaviour gaps also need fixing. The search and programme results need a way to say which element gets focus back when the player is closed, so the user returns to the row they came from. A pushed player should always get a sensible initial focus, even when the caller gives none.

Right now Nav3 builds `PlayerKey` with `item`, `indexRow` and `focusElement = focusTarget`. The zap-reveal path uses `copy(item = …, indexRow = …)`, and the PiP path builds a `PlayerKey` with the same old names. `lastNavStack` passes `defaultValue` to `DataStorePropertyDelegateNoFlow`. The callers are inconsistent with each other and with the function:
- search uses `session`, `source` and `rowZone`;
- offline media and EPG use `key` or `genericDataItem`;
- home passes `isFullscreen` or `isRecentlyPlayedSource`;
- the reopen flow passes `isReopenFromInit` and `rebootHandleOnSuccess`.

The declared parameters are `item`, `sourceKey`, `isNew`, `fromRecentlyPlayed`, `focusTarget` and, judging by the reopen callers' needs, `openPlayer`.

I'm aligning everything on one vocabulary rather than adding aliases or overloads. Aliases would keep two names for one concept and let the drift happen again. On the key side I'm using `myGenericDataItemGrid` and `indexToScroll`, the names `PlayerKey` now exposes, and `fallbackValue` for the store.

The one real addition is a back-focus target. Search passes `rowZone` or `NewFocusElement.SearchRowProgrammes`, which says where focus should land after the player is popped. That is different from `focusTarget`, which is focus inside the player. So `launchStreamOnPlayer` gets a separate optional `focusElementOnBack` and forwards it into the pushed `PlayerKey`. I'm also making the pushed key's `focusElement` never null: it falls back to `playerFocusElementFor(item.contentType)` when no target is given. I believe that helper exists, but I still need to confirm its location and visibility.

The zap path keeps its `copy` semantics: only the item and scroll index follow the new stream, and focus and back-focus stay as they were. The PiP-only key doesn't set focus fields, so it relies on `PlayerKey`'s defaults. That needs a look to make sure they are nullable or defaulted. `isRecentlyPlayedContext` becomes a call at the home call site; I should check it really is a function. For the reopen flow, I need to map the old flags onto `openPlayer` correctly: `true` only for ForceNavigatePlayer.

Tests should pin down three things:
- a `PlayerKey` pushed without `focusTarget` gets the per-content-type default;
- `focusElementOnBack` reaches the key unchanged;
- a zap reveal on an existing `PlayerKey` changes only the item and `indexToScroll`.

A round trip of `lastNavStack` should still yield `InitKey` when nothing is stored.